The EditPhotoFragment helpers reach the draft through `getDraftViewModelOf(this)`, and every helper that needs the clip list adapter calls `getAdapter()` and casts it to `MediaItemSelectAdapter`. The fragment should supply its own draft view model and a typed adapter, so these helpers stop repeating the lookup and the cast.

In `addEntityAndRefreshTimeline`, a non-null entity is inserted with `insertClipAt`, at the position held in the adapter's `layoutResId`. The draft is then reset, the activity is told the add finished, and the preview state is refreshed. Today the adapter comes from `getAdapter()` with a cast to `MediaItemSelectAdapter`. The draft view model is looked up twice through `getDraftViewModelOf(this)`: once for the insert and once for the reset. `EditPhotoFragment` now declares `draftViewModel` through `activityViewModels`, and it extends `BottomSelectFragment` typed on `MediaItemSelectAdapter`. So `this.adapter` is already the right type, and `draftViewModel` is the same activity-scoped instance. I use those two instead of the lookup and the cast.

Behaviour should stay the same. A null entity still skips the insert but still resets and refreshes, and the selected position is still read from `layoutResId`. The same change belongs in the sibling helpers (`onRenderOrderChanged`, `applyDuration`, `onUpdateItem`, `syncVideoClipReverseInfo`, `notifySelectedItemChanged`). Whether `getDraftViewModelOf` has callers elsewhere still needs a look. A test should check two cases. A non-null entity lands at the adapter's position and then the draft resets. A null entity leaves the clip list unchanged but still resets and refreshes.